The statistics upload calls in Statistic each create an HTTP client for a single GET and then walk away from it. Connections and their resources are never released, so repeated reporting slowly leaks sockets and threads in a long-running app. Each request needs to clean up its client when it finishes, whether it succeeds, gets a non-200 status, or throws.

Two methods build a URL, make an HttpClient through getHttpClient() inside the try block, and execute an HttpGet. One reports old user info and sets isSuccess; the other sends a signed log request to LOG_URL and returns true on a 200 status. After the try, both catch exceptions and print the stack trace. Neither one closes the client or its connection manager. The response entity is not consumed either, so the connection stays held, and the client's pool is left for garbage collection. Since every call makes a new client, this adds up over time.

The fix is to shut down the connection manager in a finally block. Doing that means httpClient must be declared before the try so finally can see it, which is why I move the getHttpClient() call above it. I pick a full shutdown over consuming the entity because each client serves exactly one request and is never reused. The early return true in the log method still goes through finally, so that path gets cleaned up too. If getHttpClient() itself throws, it now does so outside the try, so I should check whether it can fail. Tests should confirm shutdown runs on 200, non-200, and IOException paths, and that return values stay the same.